The NFC test route list adapter keeps the Context it receives in a static field, so it can hold an Activity alive after the screen closes. Also, recycled rows that show the placeholder image can still carry a stale image tag from earlier bound data. Both should be fixed.

The adapter's constructor and setAppContext both store whatever Context they receive in mContext, and getAppContext hands it out, with Glide loads going through it. Because mContext is assigned from the static setAppContext, it is a static field. Callers probably pass an Activity, which then outlives the screen through that reference. I could drop the static field and use the instance context, but getAppContext and setAppContext are public statics and other code may call them. Storing context.getApplicationContext() keeps the API as it is and removes the leak. Glide then runs at application scope instead of being tied to the Activity lifecycle, which is acceptable here.

In the bind branch that loads R.drawable.trans into picImage, the tag from an earlier bind is left on the view. Code that reads it later could act on the wrong item, so I clear the tag there with setTag(null). A test should bind a row with an image and rebind it to the empty case, then check that the tag is null. It should also check that the held context is the application context.